The presenter for the detailed flat screen no longer compiles against the current shared APIs. The specialist-combining helper, the success-ticket screen, the dialog arguments and the result-broadcaster removal call have all renamed or reshaped their parameters. The screen's behaviour is unchanged, so the fix is to bring these call sites in line with those APIs and get the build passing again.

The presenter calls combineWithSpecialist as a free function and passes the flat UI model as newHouse. The helper now probably works as an extension on the model, so the call has to move onto flatUi. The specialist id, interactor and formatter stay as they are. In the ticket-result handler, SendCallTicketSuccessScreen takes typeId under title, and that parameter is now dealType. DialogFragment.Arguments uses titleTextRes, messageTextRes, positiveButtonTextRes and cancelable, which now become titleResId, messageResId, positiveTextResId and isCancelable. The same dialog-argument names show up in the banner facade, which suggests a shared rename. ResultBroadcasters.removeResultListener now takes resultCode instead of requestCode, still with 15296.

I am only renaming arguments and moving flatUi onto the receiver, so every value stays the same. That includes the success strings, the non-cancelable flag and the analytics event. I won't add adapter overloads, because that would just keep the old names alive. I still need to check that the helper's other parameter names match and that 15296 matches the code used when the listener is registered. A test should pin down that booking success shows a non-cancelable dialog with those strings, and that the listener is removed after either result.